The hashCode method of PurchaseCardRequest is hard to read. Its temporaries are called hashCode, i and i2, and nothing in those names says what they hold. The i variable is also reused for cardInfoGuid, cityCode, packageId and systemCode, so a reader has to trace each assignment to know which field is being folded in. I want the locals renamed so each one says what it carries. The computed hash must stay exactly the same, and so must the order in which fields are combined.

Today hashCode starts from (super.hashCode() + 59) * 59. It then folds each nullable String field in turn, adding that field's hash (or 0 when the field is null) and multiplying by 59. cardPlatform goes in as a plain int between cardInfoGuid and cityCode. After token comes rideCardPackageType, which is added last with no trailing multiply. The arithmetic is fine. The problem is that hashCode, i and i2 hide their roles. A local named hashCode also reads like the method it sits in.

I'll rename by role rather than restructure the method. adCode's temporary becomes adCodeHash. The shared slot used for cardInfoGuid, cityCode, packageId and systemCode becomes fieldHash. The token slot, which starts at 0 and is set only when token is non-null, becomes tokenHash. I could give each field its own local, or collapse the whole thing into Objects.hash. Objects.hash would change the seed and multiplier, though, so the result would differ. That could matter to anything that stores or compares these hashes, and the existing comments spell out the current formula, including the 3481 worked example. Keeping the if/else blocks and the 59 arithmetic untouched means only names change. The comments about cardPlatform's position and the missing final multiply stay accurate.

Edge cases are just the null branches: each one must still give 0 in the same position. Nothing outside the method should need changing, since these are locals, but equals can stay as it is. I'll apply the same kind of cleanup to the Intent variable named i2 in the subtitle broadcast branches of the two autonym presenters. A test should pin down hashCode values for requests with all fields null and all fields set, so the output stays the same after the renaming.